Screens that use the shared Common helper leak work after they close. The "no internet" broadcast receiver is registered against the screen's context and is never unregistered, so a closed screen stays held and can keep showing toasts. The countdown timers that show time left or "Bid Closed" also keep running and updating views of screens that are already gone. Both should stop when the screen that created them is destroyed. That prevents leaks, wasted work and stray messages from closed screens.

Right now registerNetworkBroadcast hands an anonymous BroadcastReceiver straight to context.registerReceiver and keeps no reference to it, so nothing can ever unregister it. countDown works the same way with its CountDownTimer: it starts the timer and discards it, and the timer ticks until its millis run out. Every tick calls textView.setText on a view whose screen may have closed long before. Both objects hold the screen through the context or the TextView. The receiver also keeps showing "No internet connection" toasts for a closed screen.

The cause is missing references plus the lack of any hook tied to the screen's lifetime. I keep the receiver and the timer in locals and add one private helper. It adds a LifecycleEventObserver to the context's Lifecycle and runs a given Runnable on ON_DESTROY. The receiver hooks in its unregister and the timer hooks in its cancel. I could add explicit release methods that each screen calls from its own onDestroy, but every caller would then need to remember that, and Common already has the context. The catch is the cast of context to LifecycleOwner. It holds for AppCompatActivity callers, but any Common built from a plain Context or an application context would throw ClassCastException, so the constructor callers still need a look. Calling cancel on a timer that has already finished should be harmless. Each call leaves an observer on the lifecycle until the screen is destroyed, which is fine for a few timers per screen.

A test should destroy an activity that registered the broadcast and check that the receiver is gone. It should also check that a countdown started on a screen stops calling onTick and onFinish after destruction. Screens with their own timers or receivers, such as HousingEnding, still cancel or unregister those in their own onDestroy.